Across the app's screens, the list/page load state and the server's success code are compared using bare numbers. State 0 means first load, 1 means pull-to-refresh, 2 means load-more, and 200 means success. Their meaning lives only in scattered comments, and each screen repeats them independently. This makes the seller detail screen and its siblings hard to read and easy to get subtly wrong when one is edited. Use one shared, named definition of these values everywhere, with no change in behaviour for users.

Today the seller detail screen keeps an int `state` that `initDatas` sets to 0 before calling `xlistview.firstRefresh()`. The `onRefresh` listener sets it to 1. The `sendStartMessage` override sleeps for one second only when `state == 0`. Every response handler (seller details, comments, adding and removing the favourite, and both share-word lookups) treats `json.getInt("code") == 200` as success. The same pattern repeats in the evaluate list, the coupon fragment and the seller list, which also use 2 for load-more. There, 2 decides whether results are appended or the list is cleared, and whether the page number moves.

None of this is broken. The cost is that the numbers carry meaning that only comments explain, such as "0:loading 1:refreshing 2:loading more" on the seller list's field, or "Only the first load (state 0)" here. If one screen ever picks a different number for the same phase, or someone mistypes 2 as 1, nothing flags it. Success code 200 is likewise repeated in every callback.

I'll point all of these at shared constants in the existing constants package. `AppConfig.ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD` cover the load phase, and `AppCode.CODE_SUCCESS` covers the server code. I'll also update the comments so they name the phase instead of the digit. An enum is what the code might suggest instead, but `state` is an int field and is passed straight into `onComplete(xListView, state)` in the coupon fragment. That helper probably lives in a shared base class and takes an int, so an enum would ripple through those signatures for no behavioural gain. Private per-class constants would just move the duplication around. Keeping plain `static final int` values lets me swap them in place, and they stay compile-time constants usable anywhere a literal was.

The important edge case is that the constant values must equal the current literals: 0, 1, 2 and 200. Any code I don't touch that still compares against a raw number would otherwise silently diverge. `onComplete` and whatever base-class logic reads `state` are the likely spots, and they still need a look. This screen never sets the load-more state, so it needs only the first-refresh and refresh values. The one-second sleep in `sendStartMessage` still applies to the first load only, and pull-to-refresh still starts at once. Non-success codes keep falling through unchanged in each handler, including the favourite toggles, which only update the icon and `mData` on success.

Beyond this file, the same substitution goes into the evaluate activity, the coupon fragment, the seller list and the other screens that use these literals. Each needs the two constants imported. I also need to confirm that `AppCode` and `AppConfig` either already define these names or get them defined, with the values above.

Tests should pin down a few things. The constants must hold exactly 0, 1, 2 and 200. A first load must still delay its start while a refresh doesn't. In the list screens, only load-more appends and advances the page counter, and in the coupon fragment a failed load-more still steps the page back. A response with code 200 must still be parsed into details, comments and share text, while any other code leaves the screen as it was.